Several local variables across the booking, tournament and coach screens carry meaningless numeric-suffix names such as expTv1, intent1 and jsonObject1. These names hide what each variable holds. They should be renamed descriptively so the code reads clearly, and no behaviour should change.

In the tournament organizer adapter's convert logic, the ExpandableTextView fetched from R.id.expand_text_view is stored in expTv1. No other expTv exists in that scope, so the "1" suffix suggests a sibling that isn't there and only adds noise. The same pattern shows up elsewhere: intent1, intent3, params1, jsonArray1 and jsonObject1, plus chaModels and chacoModel, whose meaning is unclear. I'm renaming each to say what it holds, for example expTv, syncIntent, commentatorArray and groundModels. I'm not extracting helpers or restructuring anything, because the point is readability with zero behavioural risk.

The only thing that matters is that each rename covers every use inside its scope and doesn't collide with an existing name. In the adapter, the single setText call that passes expandedStates and getLayoutPosition must use the new name, and the call's arguments stay the same. There is no logic to test. A build that compiles, plus an expand/collapse check on the recycled rows, is enough.